In the mic seat list, a user who is not muted can still show the speaking animation around their avatar when a recycled row was showing it before. Each bind should start with no speaking animation, whatever the user's mute state, so stale animations never appear.

Right now, binding a row in MikeAdapter sets `user_mike_muted` from `user.isMikeMuted`. It only hides `user_head_speaking` in the muted branch. In the unmuted branch the SVGAImageView keeps whatever visibility the recycled holder had. So if the previous user on that holder was speaking, the new unmuted user shows a ghost animation until something else resets it. The nearby comment claims a reused holder cannot keep a stale one, yet only the mute branch guards against this, and that is exactly the gap.

The simplest fix is to hide `user_head_speaking` in the unmuted branch too. Then both paths reset it and the comment can say so. I could set GONE once before the if, but keeping it per branch matches the existing structure. Whatever turns the speaking animation on later in the bind, or outside it, probably still works, though I should check that the `when` block after this doesn't depend on the old visibility. A test should bind a holder whose speaking view is VISIBLE to an unmuted user and assert that it becomes GONE.